The generated game data makes levels nearly unplayable and parts of the HUD and shop look wrong. Monsters and the boss fire far too often, too many monsters spawn too close together, and some enemy movement looks off. The bomb counters are drawn across the whole bomb buttons in a digit font too big for a small corner badge. The shop's buy and pressed boxes are oversized for a centred price with its coin beside it. The regenerated data should give a fairer pace and fitting art, with fire timing that the animation format can actually hold.

Today `firing` builds a two-frame animation: one frame held for `wait` ticks with no flag, then a one-tick frame whose flag word triggers `Actor.performAction`. Monsters use a wait of 20 and the boss 15, so they fire every 21 and 16 ticks. That is the direct cause of the bullet spam. Simply raising `wait` is probably not enough, because frame durations likely cannot go past 31 ticks. I want the doc comment to state that limit, so I treat 31 as the ceiling per frame.

So instead of one long hold frame, `firing` should split the wait into chunks of at most 31 ticks, all unflagged, and then add the single one-tick frame that carries the action. The frame count is `(wait + 30) / 31 + 1`, and each hold frame takes `min(31, wait - 31*f)`. The alternative is to keep two frames and rely on `repeats` or some other loop mechanism, but that would change how the action is timed. Splitting keeps the "hold, then fire once" shape and the total period at `wait + 1`. With that in place I can set monsters to 63 and the boss to 47, which gives a shot every 64 and 48 ticks. The level-actor comment needs updating to match.

The edge cases are worth pinning down in a test. A wait of 63 should give durations 31, 31, 1, 1 with only the last frame flagged. A wait of 47 gives 31, 16, 1. A wait of 31 gives 31, 1, and a small wait like 20 still gives 20, 1. A wait of 0 yields a single one-tick flagged frame. No hold frame may reach zero or go above 31, and the flag must appear exactly once, on the final frame.

Spawning changes too. `4 + min(level, 8) + chapter` monsters, spaced 160 apart vertically, is too dense. I want `3 + level / 3 + chapter`, with a spacing of 200. That formula has no cap, but `xs` is indexed modulo its length, so higher counts only stretch the column upward. For movement, the field at index 3 of the path parameter rows for sets 2 and 3 goes from 60 and 80 down to 10, matching set 4. I don't know for sure what that field means; probably a speed or delay term. The repeat count of the path on set 2 with 200 repeats rises to 270, so that leg probably lasts long enough to cross the screen. I should check both in play.

On the art side, the HUD will draw the bomb counts into small 28×24 rects near the button corners instead of across the whole buttons. Those calls use digit font 3, which is probably `num_4`. I'll shrink that font from 24×32 to 16×24 so a digit fits. The shop buy, pressed, owned and second pressed boxes shrink from 180×90 to 100×60, and I'll note in a comment that the price is centred with its coin at +78.

Elsewhere, the update loop will now drop any actor whose triggered flag is set, not only dead ones. That way an item's pick-up frame isn't collected twice. That matters for the drop template row, and it should be verified alongside the data. After regenerating, I'd check that bosses still reach their death state and that the shop text sits inside the smaller boxes.